The default-launcher prompt decides whether the user is in their first day by comparing elapsed time against the bare number 86400000L. That magic number is hard to read and easy to get wrong. The one-day window should be expressed clearly, and the behaviour should stay the same.

In the SET_DEFAULT_LAUNCHER case, the code reads the stored "dralalio.launcher.key.FIRST_START_TIME" preference, falling back to the current time. It subtracts that from System.currentTimeMillis() and checks whether the result is under 86400000L. If so, it shows select_home_first_time; otherwise it shows select_home_again. The literal is exactly one day in milliseconds, but a reader has to work that out. I'll use Android's DateUtils.DAY_IN_MILLIS, which needs an import of android.text.format.DateUtils. A local constant would also work, but the framework already provides a named value with the same meaning.

The comparison stays strict. The fallback to the current time still makes a missing preference count as first time. A test should pin the boundary: a start time just under one day ago picks the first-time string, and exactly one day ago picks the "again" string. The rest of this file should probably get a look for other hard-coded durations.